The welcome screen's "Terms of Use and Privacy Policy" line still goes through the old link helper, while the rest of that screen now relies on the app's shared helpers in the ExternalLinks area. The line should become tappable from ExternalLinks. Tapping "Terms of Use" should open the publisher's terms page. Tapping "Privacy Policy" should open the same privacy policy screen the app already uses elsewhere. Users need to be able to reach both documents before they start.

ExternalLinks already has openUrl for plain URLs and openPrivacyPolicy for the privacy choices screen. It has nothing that can turn a text view into two separate tappable links. WelcomeActivity's setupTermsLink is moving off LinkUtil.setupLinks(this, textView), so I want a setupLinks that keeps the same arguments: an Activity and a TextView. The text comes from the R.string.terms_and_privacy_links resource. I'll assume it marks the two phrases with "[t]" and "[p]". I'll hand it to SpanFormatter.applySpans along with one ClickableSpan per marker. The markers and the span-array shape are my guess at what that helper expects, so I need to check the string resource and SpanFormatter before relying on them.

The terms URL becomes a private constant next to SUPPORT_EMAIL. Privacy goes through openPrivacyPolicy, not a raw URL, so both entry points stay the same. A small private link(onClick) helper builds each ClickableSpan and avoids two anonymous classes. The view also needs LinkMovementMethod, or the spans never get taps. A Robolectric test should confirm that the welcome text holds two ClickableSpans. Clicking the first should start a VIEW intent for the terms URL. Clicking the second should open the privacy policy.